Choosing File > Export matches… opens the history window and starts an export right away, before the saved matches have finished loading. With nothing selected, the export should cover every match the list shows under the current filter and sort. Right now it can find no matches, or only part of them, and report "There are no matches to export." It should wait for the list and export everything it shows.

At present the menu flag is collected in a LaunchedEffect as soon as the screen composes. LoadHistoryMatches runs in a separate LaunchedEffect, so the export can fire while `matches` is still empty or partly filled. When no rows are selected, the export lambda fills the selection from `order`. That is the list computed during the last composition, so it can be stale when the lambda runs from a coroutine. I add a `loaded` state that is set once LoadHistoryMatches returns, and the snapshotFlow waits on `shell.exportMatches && loaded`. The flag is cleared only when the export actually runs, so a request made early is held rather than lost.

For the fallback selection I don't trust `order`. Instead I rebuild the shown list from the current states when the lambda runs: LibraryView.list over `matches.value`, with the filter decoded from `settings.value.libraryFilter` and the sort from `librarySort`. That way it matches exactly what the user sees at that moment. An alternative would be to delay the export by a frame or to key the effect on `order`, but both are fragile. An explicit selection is still used as it is, and an empty library still shows the message. A test should open the window with the flag set and a slow load. It should check that export waits, that it selects every filtered match, and that the flag is reset only after the export.